The header type is misnamed `ErrorCode`. It subclasses `Headers` only so that a name-and-value array can be built, while the real HTTP/2 error-code enum is stuck under an unclear name. Readers cannot tell headers from error codes. Header values and trailers should use the headers type directly, and `ErrorCode` should mean the HTTP/2 error codes.

Right now `ErrorCode` is an empty subclass of `Headers`. It exists to carry a `NONE` constant and a constructor that takes the names-and-values array. `HeaderUtil.newBuilder` accepts an `ErrorCode` and reads its `namesAndValues`. `HeaderUtil.of` copies an okhttp3 `Headers` into a flat array and wraps the result in a new `ErrorCode`. Meanwhile the frame writer, connection shutdown and the ping and reader tasks use `ErrorCode1`, which has `PROTOCOL_ERROR`, `INTERNAL_ERROR`, `NO_ERROR` and an `httpCode`.

I could keep the subclass and just rename it. Instead I'll drop it: move the empty `NONE` constant onto `Headers` and have `HeaderUtil` take and return plain `Headers`. Then the `ErrorCode` name can go to the HTTP/2 enum, with its wire values on `httpCode`.

Every use has to move together: `ApiClient`, the `HttpCodec` trailers and `readHeaders`, `Source.complete`, `ChunkedSource2`, `Response.headers`, and the code that parses the deflate extension. There is a risk that `ErrorCode.NONE` is still referenced somewhere, so I'll search for it. A test should check that `of` preserves name and value order in a round trip, and that `NONE` is empty.